The repository layer's error callbacks promise callers a non-null message, but the reported text is not always present. A thrown exception can carry no message, for example. Likewise, the untyped success body of the topic-like request can be absent, yet its declared type says it is always there. The goal is for the video repository's request functions to match the other repositories: error callbacks accept a possibly-missing message, and the untyped like response admits a null body. Call sites then handle these cases deliberately instead of relying on a promise the network layer cannot keep.

Every request function in VideoRepository takes onStart, onComplete and an onError callback typed as taking a non-null String. getTopicLike also returns a flow of BaseResponse<Any>. The failure branches probably forward the exception's message, which is nullable. The pattern elsewhere with sandwich's onException is onError(message), and that value can be null, so the non-null parameter type is wrong at the source. Other repositories are moving to a nullable onError parameter, and the new InformationRepository already calls onError(message) directly. VideoRepository should share that contract so a view model can pass the same handler to any repository.

I could keep the parameter non-null and substitute a fallback string, such as message ?: "", at every failure branch. That hides the absence of a message and picks a placeholder text per call site. It is better to let the nullable type reach the caller, which knows what to show. For getTopicLike, the body is untyped data that the comment already says callers must not assume. Widening it to Any? states that it may be missing, as UserRepository does for checkVerify and changePwd.

Callers need a look. Inline lambdas re-infer the parameter as String?, so any body that treats it as non-null, for instance by passing it to a toast or string builder, stops compiling and needs a default. A function reference typed as taking String will no longer fit. Collectors of getTopicLike that read the body need a null check. A test should throw an exception with a null message and confirm that onError receives null without crashing, that nothing is emitted, and that onComplete still runs. Another test should feed a null body to getTopicLike and check that it is emitted unchanged.